When an existing record is opened for editing, a pick-list field whose options have already loaded shows the first option instead of the record's saved value. Submitting then silently overwrites that value; a seal application's seal type, for example, turns into the first seal type. The saved choice should show and stay selected whenever the options are attached.

Right now `setText` remembers the incoming value as `presetValue` only while `dataset` is null or empty. So if the record's pmid arrives after the options, it is not kept. When `attachPmData` next runs, it looks for `getPmID()` in the list, finds nothing, and falls back to index 0. The form then displays and submits the first option. I want `setText` to also keep the value when it matches the pmid of an option already in `dataset`. I don't want to keep every text unconditionally, because `setSelectedIndex` probably writes display text through `setText`, and that text must not replace the remembered pmid. A small `indexOf` helper compares a pmid against each entry's `getPmid()` and returns -1 for null or for no match. `attachPmData` can reuse it with `Math.max(0, …)`, so it still defaults to the first entry when nothing matches.

The test should open an existing seal application for editing and check that the spinner shows 合同专用章 rather than the first option. It should then change an unrelated field such as sealcount, submit, and assert that sealcount is now 3 while sealtype is still "02".